There is currently no way to change a conversation's own settings from the app, for example marking it as a favourite. The conversation repository can load and sync conversations, but it cannot send an update for a single conversation. Screens that offer these toggles need such a call to reach the server.

ConversationRepository is an interface that extends DaoProvider and ServiceProvider. Its default methods read and sync conversations and run on Schedulers.io(), but none of them writes a change back for one conversation. I want a default method that takes a conversation id and a ConversationUpdateResource and returns the server's Observable<ApiResource<Any>>. It should call getAuthenticatedService().updateConversation directly, because a settings change must go to the signed-in user's endpoint. That call probably still needs adding to the service, or at least checking there.

I will leave out local caching and any subscribeOn. The caller decides threading and whether to refresh the DAO afterwards. That also keeps the method a thin pass-through and not a second sync path. A test should check that the id and update object reach the authenticated service unchanged, and that the service's observable is returned as is.